On the add-interests screen, currencies the user already watches show as ticked, but submitting drops them unless they are toggled again. Also, a row ticked in the session loses its tick when the list is redrawn. Watched currencies should stay chosen on submit, and ticked rows should stay ticked.

In setAddInterestAdapter the activity resets listOfCurrentWatchedCurrenciesList to an empty list each time it builds an InterestsCurrenciesAdapter. That selection only fills through the listener's add and remove callbacks. So the currencies the user already watches are ticked in the UI but never reach the submitted list. Second, onBindViewHolder decides the checked state from listOfWatchedCurrenciesIdsForUser. Toggling a row sets the view model's selected flag but never touches that id list, so a ticked row can show unticked when it is bound again.

I'll keep the activity's empty start and update its comment. The adapter constructor will report each already-watched currency through onInteresresCurrenciedAdded, so the selection is seeded where the ids are matched. Each toggle will also add its id to, or remove it from, the watched id list, so a rebind reads the current state. This probably needs a look at whether that id list is shared with the caller. A test should tick a new row and call notifyDataSetChanged, then check that both rows are ticked. After submit, the profile should hold both currencies, and the already-watched one's user ids should contain this user only once.